On the My videos screen, loads started close together can finish out of order. This happens after a delete followed by a sort change. When it does, an older load that read the folder before the delete fills the list, and deleted videos come back. Only the most recently started load should decide what the list shows.

LoadVideosTask is an AsyncTask that reads the made videos and sorts them by the chosen order. It then clears and refills activity.videoList in onPostExecute and calls notifyDataSetChanged. A new task starts after each delete and each sort change, so several can run at once. Nothing orders their results. A slower task that scanned the folder before a delete can post after a newer one and put the deleted file back. Cancelling the previous task would need a handle kept in the activity, and it would not stop a background read that is already running.

Instead I stamp each task with a number from a static counter when it is built. In onPostExecute the task returns early unless its number equals the latest count, so only the newest load touches the list. Construction and onPostExecute probably both run on the main thread, so a plain static int should do. A test should delete a video, change the sort while the first load is still pending, and check that the deleted name never reappears.